The localization service and its neighbouring mappers still refer to their logger and RxJava types through opaque short names like vu.a_2.a and dr.b_2. This makes the code hard to read and maintain. They should use the real logging library and the real RxJava Completable type, with behaviour unchanged.

Right now LocalizationServiceImpl logs a JsonParseException from getLocalization through vu.a_2.a.f. It then swallows the exception and returns the empty map. fetchLocalization is declared to return dr.b_2, which it builds with dr.b_2.t and chains with .n and .o. Nobody can tell what these names stand for. In the sibling classes the same pattern appears: vu.a_2.a is the Timber logger and dr.b_2 is RxJava 3's Completable. So here I import timber.log.Timber, use Timber.e(e, ...) for the parse error, and write the return type and factory call as io.reactivex.rxjava3.core.Completable.

I keep the .t/.n/.o calls exactly as they are. Renaming them means touching every call site and guessing at the operator meanings, so that is a separate job. The error branch must still return the empty map. The logger level has to match what f meant. The other mappers map their calls by level in the same way, so I follow their choice. A test should check that malformed JSON gives an empty map and logs one error, and that fetchLocalization still completes.